Several variable names in the home screen fragment, and in the blood sugar, insulin and medication screens, are misleading and make the code hard to follow. The banner images are held in an array of drawable resource ids that is named as if it held path strings. The intent that opens the intelligent measurement screen has a meaningless name. The banner handler calls its fragment "activity". Names across these screens should say what they actually hold, so the code reads correctly and can be maintained safely. Nothing the user sees or does should change.

In the home fragment, the banner setup builds a local int array of three drawable ids: friend_circle_banner, banner_fragment_1 and banner_fragment_2. It is named imgPathStrings. The array is used three times. It is the bound of the loop that creates an ImageView per banner page and loads it through Glide. It is the element source for those Glide loads. It is also the bound of the second loop that builds the indicator ImageViews. Nothing in it is a path or a string, so the name misleads anyone who reads the Glide call as loading from a file path.

The click handler has the same kind of problem. For iv_tomeature, the intelligent measurement button, it creates an Intent for IntelligentActivity under the name it_luuu, which tells the reader nothing. Inside the static handler, the object taken from the weak reference is declared as FragmentMainNew but named activity. That name sits oddly against the comment just below it, which says the Fragment has already been recycled. The real cause is only naming. The logic is correct, but every read of these spots needs a moment to translate the name.

My plan is to rename in place and keep each scope as it is. The array becomes bannerImageIds. The intent becomes it_intelligent, which keeps the it_ prefix the neighbouring intents already use, such as it_open. The weakly referenced object becomes fragment. I could hoist the resource array into a field or constant, or turn the banner loops into a helper. Either would change structure for a cleanup that only needs to be readable, so I keep the local array and both loops as they are. The handler keeps its weakReference.get() null check, its hasMessages/removeMessages guard, and every sendEmptyMessageDelayed call. Only the receiver name changes. Unqualified references there, such as currentItem and blood_progress, stay as they are.

The other screens get the same treatment. In BloodFragment, getMark writes a meal label into a view and returns nothing, so it becomes showMeal, and its one call site in the adapter follows. The single-letter IntentFilters i and j become dateFilter and flushFilter. The CALENDAR_DATE and bloodList_flush actions and both registerReceiver calls stay. In InsulinFragment, the field bpList holds insulin entities, so it becomes insulinList. In MedFragment, bpList becomes medList and bloodPressAdapter becomes medAdapter, since they hold medication records and a MedAdapter. Each of these is private or local, so every reference sits in its own file. I still need to update each one: the parse, both branches of the empty check, and the remove-by-position path after a delete.

For edge cases, I have to rename every occurrence within its scope and leave no shadowing. fragment must not clash with any field or parameter visible inside the handler, and it probably does not. A missed occurrence would fail to compile rather than behave differently, which keeps the risk low. The private members also need a quick search for reflective or string-based access, though that seems unlikely.

There is no new behaviour to test, so verification means showing that nothing moved. The project should compile cleanly. The home banner should still show the same three images with a matching number of indicator dots. Autoplay should still advance and pause as before. Tapping the measurement button should still open IntelligentActivity. On the blood sugar screen, meal labels should still appear and the list should still refresh on the date and flush broadcasts. On the insulin and medication lists, loading, the empty state and deleting an entry should all behave as they do now.